Any screen whose list sets a reload handler loads its first page again every time it comes back to the front, for example after opening an entry and pressing Back. Any further pages already loaded are lost, along with edits the user just made to the list. Returning should leave the list as it was.

Today BaseActivity keeps a public reloadHandler of type ReloadCallback and overrides onRestart to call its onReload whenever the field is set. Any list that registers itself there probably throws away its loaded state on every return to the front, whether or not anything changed. Lists that do need fresh data already reload on their own: a row action that stays on the screen loads the list again, and action 402 removes its row. So the blanket reload adds nothing. I could keep the hook and make each list decide whether to reload. But the refresh paths that matter are already explicit, so I am dropping the field, the onRestart override and the ReloadCallback import completely.

Whatever code assigns reloadHandler, and the ReloadCallback type itself, still needs a look and probably has to go too. In ListsTest, the title-based waitForScreen becomes opens, which checks that host.depth() grows by one, so the checks no longer depend on screen titles. The tests should pin that tapping an entry opens exactly one new screen, and that after Back the list keeps its rows, with the removed "Notice 2" still gone.